When an image is resized before streaming and the JPEG compression throws, the output stream and both bitmaps are left open or unrecycled, which leaks memory and file handles. Also, the task keeps going when a resize quietly yields nothing usable, and then streams an empty or missing temp file. Resources should always be released, and a failed resize should stop the stream with a clear error.

Right now `resizeImage` decodes the bitmap, scales it to `resizeImage`, opens a `FileOutputStream` on the target path and calls `compress`. Only after that does it recycle `bitmap`, close `fos` and recycle `resizeImage`. If `compress` throws, none of that cleanup happens, and an Android image task will feel those leaked bitmaps quickly. I'll wrap the compress call in try/finally so the recycle and close calls always run. Try-with-resources would cover the stream but not the two bitmaps, so a plain finally block keeps all the cleanup together. After the finally the EXIF orientation is still copied to the target as it is today.

At the call site the return value of `resizeImage` is ignored, so a failure goes unnoticed and `file_id` still points at the temp file. The method appears to return a string, probably a path, and I'm assuming an empty string means failure. That needs confirming against its catch and return paths. On an empty result I'll throw an Exception naming `filePath`. A test should check that a failing resize raises that error and that `file_id` is never set to the temp path.